The recordings summary cache misbehaves. A summary younger than a day is discarded, so every call refetches it, while a stale one is kept. Timestamps sent to the service also use a 12-hour clock, which makes afternoon times come out twelve hours off. Fresh summaries should be reused and timestamps should be correct.

Inside the synchronized block, cachedSummary is set to null when System.currentTimeMillis() - summaryTime <= DAY_MILLIS. That is backwards: a summary fetched within the last day gets thrown away, and one older than a day survives. The fix is to flip the check to > DAY_MILLIS so only expired entries are cleared. At exactly DAY_MILLIS the entry will then count as still fresh. The comment says concurrent callers can each start a request, and this change leaves that as it is. The second problem is in the SimpleDateFormat pattern, which uses hh, a 1–12 hour field with no AM/PM marker. Any hour from 13:00 to 23:59 GMT loses information, and midnight prints as 12. Switching to HH gives 0–23 hours, which fits the ISO-style text ending in a literal 'Z' with the formatter in GMT.

A test should check three things. A summary cached under a day old is returned without calling service. One older than DAY_MILLIS is refetched. A time such as 15:30 GMT, and one just after midnight, format with hours 15 and 00.